The fragment that shows the first page of a PDF leaks the file descriptor, the PdfRenderer, or the open page if any step throws. This can happen with a corrupt or zero-page document, or when the bitmap fails to allocate. Every resource that was opened should be released whether rendering succeeds or fails.

Right now the method opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders into a bitmap and sets it on pdfView. It then closes the page, the renderer and the descriptor one after another. Those closes only run on the success path. If the PdfRenderer constructor throws, the descriptor stays open. If openPage(0) throws, both the renderer and the descriptor leak. The comment notes this exception is not an IOException for a zero-page document. A failure in bitmap creation or rendering also leaves the page open, and since the renderer allows only one open page at a time, that can block later use.

I am nesting one try/finally per resource, in reverse order of opening: page, then renderer, then descriptor. This keeps the existing close order, page before renderer. A single finally with null checks would also work, and PdfRenderer and Page are probably AutoCloseable on newer APIs so try-with-resources is possible. But nesting does not depend on that and keeps the current structure. A test should make openPage throw and check that the renderer and descriptor still get closed.